The encrypt and decrypt paths close their streams by hand and then close them again when the surrounding block ends. Each stream should be closed exactly once. The final cipher block must still be written before the output file is returned, so round-trips stay byte-exact.

Right now the decrypt path writes through cipherOutputStream and then calls close on it and on mFileInputStream before returning decryptFile. The encrypt path reads from mCipherInputStream into mFileOutputStream and then closes both before returning encryptFile. These streams are probably already resources of the enclosing try, so they get closed a second time when the block exits. The manual calls also only run on the success path, which duplicates cleanup the block already does on every path. I'll drop the explicit closes and rely on the block's own close. That is simpler than keeping both. I'll rewrite the comment so it still explains that closing finishes the cipher.

The edge case is the one the old comment warned about. If cipherOutputStream is not closed before the file is used, the padded last block is missing. Because the return happens inside the block, closing still runs before the caller gets the file. I need to confirm that each of these four streams really is declared as a resource; otherwise removing the calls leaks it. A test should round-trip content whose length is not a multiple of the block size and check that the bytes match.